The app's session and preferences helper is still called UserSession2. Fragments and tests refer to it by that name, which reads like a leftover duplicate or a temporary copy. It should be known everywhere by its plain name, UserSession, so callers, tests and new code all use one clear name.

Right now CommentsFragment imports app.resources.UserSession2, declares its session field with that type, and builds it in the view setup with new UserSession2(getActivity()). StrangerFragment, ChatListFragment, FriendsListFragment, BlockedUsersFragment, ProfileFragment and MainScreenTest do the same. ProfileFragment and the test also reach the static preferences and editor fields through the class name. The cause is only the name. I'm renaming the class itself rather than adding a UserSession alias that wraps or extends UserSession2, because two names for one helper would keep the confusion alive. The constructor and accessors such as getUserId, getGender and getSwipeCount stay as they are.

Every reference has to change together, including static uses like UserSession.preferences, or the build fails. Other callers probably exist, such as activities, adapters and LogHelper.logWithUserId, and I still need to grep for them. I also need to check whether a class named UserSession already exists in app.resources. The existing MainScreenTest checks are the right test: they confirm the swipe count and the stored about and interest values still come through under the new name.